The request builder calls in the announcement screen, and in other screens that post to the API, use the single-letter methods `a` and `b`. That makes it hard to tell what adds a parameter and what sends the request. The calls should read clearly, with the same behaviour as today.

In `submitAnnouncement`, the call chain starts at `ApiRequests.post(...)`. It calls `.a(key, value)` three times, for USER_ID, TOKEN and CONTENT, then `.b(new JsonCallback<PlacardDetail>(this) {...})`. From how they are used, `a` adds a request parameter and `b` starts the request with the callback. The names say none of this, so every caller has to guess. The same pattern appears in the article, circle message, member list, invitation and like code. Some of those callers pass a trailing `new boolean[0]` or a whole params object.

The fix is to rename the builder methods to `params` and `execute` and update every call site together. If I leave any caller behind it won't compile, so the other activities and adapters all change alongside this one. The builder class still needs a look to confirm every `a` overload becomes `params`, including the ones that take a boolean array or params object. I'm not adding aliases, because keeping both names would leave the unclear form around. The keys, values and callback bodies stay exactly as they are. A test should check that the announcement request still sends user id, token and content, and still reaches `onFailure` or success as before.